The earnings screen's "other income" figure is not covered by any test. That figure should be the referral fee plus the money from red packets the user has opened. Opening a packet should raise it by the packet's amount, and the packet should show up as a "红包收益" entry in the other-income detail list. Without a test, a regression in how packet income is counted would go unnoticed.

The money test walks the earnings history. It pulls the list up to load a second page and then goes back and opens the integral screen. It never looks at tV_hascollect_othm. I want to read that value before anything else happens. It should be at least the user's introd_amount, because packets the user has already opened may have added to it. So I check with a compareTo of zero or more, not equality. Then I have the backend send the user a 5.00 packet through HomeApi.packet on the shared state. I open it from the main tab via imbtn_redbag and apart_redbag. After that I go back to the income history and expect the old value plus 5, formatted with State.money.

Tapping rl_hascollect_othlayout should open the detail list. Its top item should show that same total followed by "元" and carry the type "红包收益". I'm not sure the head item really shows the running total rather than the single packet, so I'll check the item layout. I also need to check that the navigation afterwards still lands where the integral checks expect. The app may need changes so that opened packets count toward this figure.